The `$or` operator in rule filters is wrong in two ways. A passing `$or` makes the whole filter pass and skips every key after it. Inside `$or`, all the keys must hold, as if it were `$and`. So conditional values match when they should not, and "either" conditions fail. `$or` should pass when any one of its conditions holds, and the filter's other keys should still count.

Right now `checkFilter` walks the keys in iteration order. When it reaches `$or`, it returns true the moment `or(...)` succeeds, so a variable key after it, like `version`, is never checked. `or` itself just calls `checkFilter` on the whole sub-object. That means every key inside must pass, which is really AND. The doc comment even describes the early return as intended. I'll make `$or` behave like `$and` and `$not` in the outer loop: fail fast with false, otherwise keep going. I'll also update the comment.

Inside `or`, I'll treat each key of the sub-object as its own condition. I'll wrap each one in a single-key JSONObject, reuse `checkFilter`, and return true on the first hit. A JSONException on one key gets printed and skipped. An empty `$or` now returns false, where the old code returned true, so I need to keep that in mind. The test should pin both things down: a filter with a passing `$or` followed by a failing `version` must not match, and an `$or` of a failing `platform` and a passing `days` must match.